The classic ribbon tab in CubeTab is only an empty container today, so users cannot customise it. Users should be able to drag ribbon buttons from the ribbon groups onto this tab, see which ones they have collected, and press a Save button so the collected buttons are passed on and saved as the tab's configuration.

At present the JSNI method builds a div with class "cube-ribbonClassicTab", runs initFrameBridgeMethod on it with executeFunction, and returns it with no content and no event handlers. Ribbon buttons are probably already draggable: the group element appears to put a "<toolbar>..." XML string into the drag data as text. But nothing on this tab accepts a drop. The bridge seems to expose executeFunction on the container, so I can send results through container.executeFunction. The payload is a resources object whose checked_changed_xml_ holds an array of XML strings. I still need to check that the receiving side accepts an array in that shape.

I keep everything inside the native method: a closure-held array, a span listing the names, and a Save button labelled with the TXT_SAVE constant. Dragover has to call preventDefault or the drop never fires. The drop handler keeps only data that starts with "<toolbar>". It pulls the label out of <imagetext>; if that tag is missing, split throws, so I should guard for that. Save does nothing when the list is empty. Duplicates are not filtered. A test should check that toolbar drops are collected, that other drops are ignored, and that Save sends the array only when it is not empty.